The WatchRepository singleton is reached under several different names across the app: instance, repository, KEY and Companion. This is confusing and makes call sites hard to search and keep consistent. All callers should reach the one shared instance through a single, predictable name.

In this class the singleton is fetched as WatchRepository.instance in three places: the kind-1 constructor, the kind-1 branch of invoke that picks the destination or origin city, and the non-arrival kind-2 branch that stores the language code. The local it is assigned to is never read afterwards, since the real work goes through static calls. Other classes use WatchRepository.repository, WatchRepository.KEY or WatchRepository.Companion for the same object. I am settling on INSTANCE, the conventional name for an object singleton, rather than keeping any one of the existing aliases. I could drop the unused locals altogether, but keeping them as they are limits the edit to the renamed reference.

The field itself has to be renamed in WatchRepository. Every reference in the other files needs updating too, or the build breaks, which makes any missed site easy to catch. In the same pass, BoardLambda switches from codeFromPath to airportCodeOf. Behaviour does not change: the flight-city branch, the supported-locale fallback to w4.b_2.b and the early return for arrival all stay the same. The bar is a clean compile, and existing tests for the kind-1 and kind-2 paths should pass unchanged.